On the faculty attendance screen, a failed or partial student load goes unnoticed. If the server response is missing a field, the list shows only some of the students and still lets the faculty submit. Typing in the search box before anything has loaded can crash the screen. Submitting attendance always looks successful, even when the server does not report success.

The screen should clearly tell the user when students could not be loaded or when attendance was not saved, and it should not allow submitting an incomplete list. Searching early should not crash.

Right now DownloadJSON parses the "Student" array in one try block. Every key it reads per student is required. When one is missing, the exception ends the loop and mlist keeps the students added so far. The catch only prints the stack trace. onPostExecute then builds the adapter from that partial list as if nothing went wrong, and the submit button stays usable. Saving part of a class like this is the worst outcome. It would record the missing students wrongly, and the absent_total math in the save path (mlist.size() minus Common.absent_ids.size()) would undercount.

My fix is to record the failure in a field on the task. In the catch I clear mlist and set a failed flag. In onPostExecute I stop the refresh spinner, enable submit_btn only when the load did not fail, and still build the adapter. That way an empty list replaces whatever was there before, and a later search has an adapter to filter. Then I show a toast and return before the "already taken" popup logic, because that logic depends on a good load.

I'm choosing to clear the list rather than keep the partial rows. A visible empty state with a retry prompt (swipe to refresh) is honest, while a silently short list is not. I'm not touching onCancelled, which only stops the spinner. It probably doesn't need the flag because onPostExecute doesn't run after a cancel, but it's worth a look. The flag belongs to each task instance, and AsyncTasks can't be re-executed, so each refresh starts with failed set to false.

onQueryTextChange calls Adapter.filter while Adapter can still be null before the first load finishes, so it needs a null guard. In the save task, the status comparison is evaluated and its result thrown away, so the task returns without ever reporting "success". Whatever it currently returns after the try, probably null, I need to check. I'll return "success" explicitly on a success status. In onPostExecute I'll treat a null result as a failure: show a toast and skip the success handling. These cases should be pinned by tests: a response missing a key leaves mlist empty, submit disabled and the toast shown. A non-success status shows the "not saved" toast. Typing in search before the load completes does not throw.